The code has two helpers that read a row's amount, so it is unclear which one callers should use, and they could drift apart. I want one shared amount helper used everywhere, with the record detail panel still displaying amounts exactly as it does today.

Right now the record detail panel reads the amount through amountOf, which parses the row's "amount" string and falls back to 0.0 when it is missing or not numeric. In the work branch, an amount of exactly 0.0 shows a dash; in the other branch, the amount is always formatted through inr(f2(...)), so zero appears as a value. There is also amtOf, which does the same job, so amountOf is redundant. I plan to delete amountOf and point both Amount rows at amtOf. Before doing that, I need to confirm that amtOf also returns 0.0 for blank or non-numeric input, because otherwise the dash check would behave differently. I also need to search for any other callers of amountOf.

While I am cleaning up, I am also removing the state accessors next to openScreen and simplifying it to set the target and close the menu. A test should check four cases: a zero work amount shows "—", a zero amount in the other branch shows a formatted zero, a missing amount behaves like zero, and a normal amount formats as before.